Several files import library classes under invented aliases, such as androidx.navigation.Navigation as NavigationHelper and Glide as GlideApp. That hides which library is being called and makes search and review harder. Use the real class names everywhere, with no change in behavior.

In ReuseWebFragment, androidx.navigation.Navigation is imported as NavigationHelper, and the back-handling path calls NavigationHelper.findNavController(currentWebView) inside runCatching. When that yields null, the code falls back to the parent fragment's manager. The alias adds no meaning. It only hides that this is the stock Navigation API, and the same alias appears in the shared view-extension file next to GlideApp and GlideRequest aliases for Glide and RequestBuilder. I'll drop the aliases and use plain imports. That's better than keeping the aliases and renaming call sites in only some files.

This is a pure rename. The runCatching fallback and popBackStack behavior stay as they are. I still need to check that no file declares its own Navigation, Glide or RequestBuilder symbol that would clash once the alias is gone. I also need to find every remaining use of the old alias names across the other affected files. A compile plus a run of existing back-navigation and image-loading tests should confirm nothing else changed.